The project keeps its own list helper class, ListUtils, for things the Kotlin standard library already does: copying to a read-only list, building small lists, shuffling, taking a size. Callers should use the standard collection functions instead. That cuts a duplicate wrapper and makes every call site read the same way.

In MatchingViewModelAction the two columns of matching cells are built into ArrayLists. Each list goes through ListUtils.toImmutable before it is handed to MatchingColumns. That helper probably only copies the list into a read-only snapshot. CollectionsKt.toList does the same job and is what the rest of the code base is moving to. Switching here and dropping the ListUtils import leaves the column contents and their order as they were, as long as toImmutable was a plain copy. I still need to check that it did no sorting or filtering.

The same swap runs across other call sites. listOf and shuffled move to CollectionsKt. In ReversibleList, ListUtils.getSize(this) becomes the list's own size(). Once no caller is left, ListUtils can probably go, but I should search for remaining uses first. A test should confirm that MatchingColumns still receives both lists in the same order as the ArrayLists were filled. It should also confirm that an empty column still gives an empty list.